Several tests in FormLoadSaveTest each repeat the same few lines to write a MetaForm back to XML through MetaFormSave and a JAXP transformer, then parse that output again with the test's own load helper. The copies differ slightly in shape (one keeps a Document variable, one splits the transform call across lines), which makes the tests noisy and easy to drift apart. I'd like this round-trip written once and used by each of these tests, so each test reads as "load, round-trip, assert". Test behaviour and assertions should stay exactly as they are.

Right now three tests in FormLoadSaveTest do the same thing by hand. Each builds a ByteArrayOutputStream, asks TransformerFactory for a plain transformer, and transforms a DOMSource wrapped around new MetaFormSave(form).getDocument() into a StreamResult. Then it feeds the bytes back through load via a ByteArrayInputStream. The controls-and-grid test keeps an org.w3c.dom.Document local for this. The script-events test splits the transform across lines. The calendar/form-attributes test reassigns form with the reloaded result. All three mean the same thing.

The cause is only duplication. Each round-trip test grew its own copy of the serialise-and-reparse plumbing, and there is no shared helper beside the existing load(InputStream). I'll add a private static helper next to load that takes a MetaForm and returns the reloaded MetaForm. It will throw Exception, like the tests already do, and carry a short comment. A single method that returns the reloaded form fits every call site: check(...) in the first test, the cast chain down to the MetaPanel in the second, and the reassignment in the third. I considered two other forms. A helper that returns the raw bytes would still leave each caller calling load. One that returns a Document would still leave the transform at each call site. Either would remove less of the repetition, so I won't use them.

The transformer setup must not change. It stays a default newTransformer() with no output properties, serialising to bytes that load then parses. So the XML produced and read back is exactly what each test used to produce. The helper uses the same MetaFormSave constructor and getDocument call the tests already use. No assertion changes. The second test still reads the check and leave scripts from the reloaded panel, and the OnFocus script from the reloaded Amount editor. The third still checks isDisableKeyboard and getAnimationType on the reloaded form.

Once the first test no longer names a Document, the org.w3c.dom.Document import is unused and should go. The imports for ByteArrayOutputStream, ByteArrayInputStream, TransformerFactory, DOMSource and StreamResult are all still used, now inside the helper. ByteArrayInputStream is also still used where tests load their inline XML strings. Other tests further down the file may also round-trip, so I should scan for more copies of the pattern and route them through the helper too.

No new test is needed, since this is a test-only refactor. What matters is that the three affected tests still pass unchanged under the Robolectric runner, which shows that saving and reloading keeps controls, grid, script events, calendar attributes and form-level attributes intact.